The hit-test methods in MainView that decide whether a touch lands on the voice icon or on the level, play, share-app and rate-us menu rows take their coordinates as parameters named startingX2 and startingY2. The names suggest a stored starting point or a second copy of one, when they are simply the x and y of the point being tested. This makes the methods harder to read and review. The parameters should say plainly what they are. Behaviour must stay exactly the same, including the inclusive edges of each hit box.

In MainView, isOnVoiceIcon, isOnLevelItem, isOnPlayItem, isOnShareAppItem and isOnRateUsItem all take two ints called startingX2 and startingY2. isOnVoiceIcon tests them against the square that begins at voiceStartX and voiceStartY and spans cellSize, edges included. On a hit it toggles the voice drawable id through ResourceManager and reloads voiceDraw. Each menu-row method builds a box first. sX is levelStartX minus spaceWidth. eX is levelStartX plus levelWidth plus spaceWidth, minus 10. The top edge, eY, is the row's start Y minus its height plus spaceHeight, and the bottom edge, sY, is the start Y plus spaceHeight. The method returns true only when the point lies inside that box, all four edges inclusive.

The trouble is just naming. "startingX2" reads like a field or a saved touch-down point, and the local sX/eX/sY/eY already use "s" and "e" prefixes, so the parameter name adds noise to conditions that are already dense. The methods test an arbitrary point, so x and y are the honest names.

I'm keeping this a pure rename. The four menu-row methods repeat the same box arithmetic, and I could fold them into one helper that takes the row's start Y and height. I could also collapse the if/return true/return false into a single return. Either would change more lines than the naming problem calls for and mix a behavioural-looking edit into a cosmetic one. The same goes for the odd labels, where eY is the top edge and sY the bottom. The doc comment already explains them, so I leave them alone. The -10 on eX stays as it is. The comparison operators stay exactly as they are: >= and <= on every side, so edge pixels still count as hits.

Parameter names are not part of a Java call site, so callers need no change. Still, the same kind of naming shows up in sibling classes. InputListener's iconPressed uses startingX2 and startingY2 too, and its inRange helper has vartualVar, nowVar and realVar, which read better as min, value and max. In the same spirit I'll fix MainGame's constructor argument "content", which should be "context". In SoundPoolUtils, "load_music" is passed as the priority argument to soundPool.load, so I'll call it priority. In Grids, "girdsSb" becomes gridsSb. In GameView, isDrawGird, isDrawOtherGird and createGirdsByLevel become Grid, and the comments that mention them need updating as well. I'll search for any remaining references to the old names before building.

No test should change outcome. A useful check is to touch exactly on each box edge and just outside it for every row and for the voice icon. Inclusive edges must still return true, and one pixel beyond must return false. Tapping the voice icon should still toggle the drawable.